Several functions store a result in a local variable only to return it on the next line. Examples are SurvivalChallengeActivity's loadChallenge and createChallengeReadyViewHolder, and similar share-message and label builders. This adds noise and draws lint warnings. Return the expressions directly and keep behaviour identical.

In SurvivalChallengeActivity, loadChallenge builds a SurvivalChallenge from QuizCategoryIntents.getQuizCategory(intent), puts it in a local `challenge` and returns it. createChallengeReadyViewHolder does the same with a `holder` for SurvivalChallengeReadyViewHolder(this, rootView). Neither local is used for anything else, so it is a redundant temporary. I return the constructor calls directly. I keep block bodies rather than switching to expression bodies so the overrides still look like the rest of the class.

The same pattern shows up elsewhere: the share message in TrialSubjectAwardCertificate, the category label in QAQuestion, the index string in PracticeAppType, and deepLinkURL in Question. I clean those up the same way, including returning the `if` expression directly. Evaluation order and arguments are untouched, so there are no edge cases. Existing tests on challenge loading or string formatting should pass unchanged, and nothing new needs pinning down.